The floating notice manager has drifted from the classes it calls. Several of its calls use outdated names: the chat tip's touch-dismiss hookup, the helper that posts background notifications for friend changes and room calls, the room-join analytics event, and the friend-accept notifier and API. The wanted outcome is that the manager builds again against the current interfaces and behaves as before. A touch still dismisses the chat tip at once, background notifications still post, accepting a friend request still notifies and agrees, and joining a mic room is reported the same way the other notice views now report it.

Right now the manager hooks up the chat tip's touch dismissal by handing `setOnTouchDismiss` a Kotlin `Function0<Unit>` whose `invoke` calls `dismissCurrentNotice()` and returns null. That tip view now takes its own listener type, `ChatTipView.TouchDismissListener`, with a void `onDismiss()`. I switch the anonymous class to that type and drop the `return null`. The body stays the same: a touch dismisses right away and does not wait for the 3 s timer.

The remaining edits are call-site renames. The background paths, the friend-relation notice when the app is not in the foreground and `friendState` is 2, and the room-call push, should go through `NotificationHelper2` rather than `NotificationHelper`. In `onJoinMicRoomClick`, the analytics call becomes `RoomAnalytics.Instance.onEnterRoom`, the same name the global-notify views use when the user taps "go see". That keeps room-entry reporting under one event rather than a separate `trackRoomJoin`. In `acceptFriendRequest`, `FriendNotifier.INSTANCE.sendType1` becomes `sendFriendAgree` and `FriendApi3.agreeFriendRequest` becomes `agreeFriend`, with the same destination id, empty string and `FriendAcceptCallback`. I only rename these calls and leave their surrounding logic alone: the early return for offline messages, `removeFloatView` before routing, and hiding the accept button.

Other callers of the old names probably need the same update, so I still need to look through the project for them. I also need to confirm that `NotificationHelper2` offers both `onFriendRelationChanged` and `notifyRoomCall` with matching parameters. A test should check four things. A touch on the chat tip calls `dismissCurrentNotice` once. A background friend-state-2 message posts a notification and shows no floating view. The mic-room join click fires `onEnterRoom` with the message's room id. Accepting a request sends the agree notice and calls the agree API for the same id, then hides the view.